Several things in the route-package screen go wrong as a trip is edited. When a spot is deselected after the round-trip option is on, the return to "我的位置" drops off. Removing the last stop of a one-way route, or toggling the return box on an emptied route, misbehaves. Deleting a saved route while the list reloads puts the list out of step with its data. A dragged stop loses its price and distance. The schedule dialog carries over the previous route's dates. Recycled rows in the route detail show the wrong weather, and a stop with an empty weather list breaks its row. Each case should behave correctly and be covered by tests.

The route-package tests already build routes from the spot grid, toggle the return option, save routes and open them again. One existing expectation is wrong for users. After `tv_shang` is pressed and spot 1 is tapped off, the test expects the route to read "我的位置,雷峰塔". The trip was a round trip, though. Deselecting a spot should not quietly drop the return leg. The right result is "我的位置,雷峰塔,我的位置". Tapping spot 0 back in should restore the full loop with the return still at the end. I'm changing that assertion and adding the re-tap step, so the test pins the return staying attached through both removal and re-adding.

The edge cases around the ends of the route probably come from index arithmetic that assumes a trailing "我的位置" is always there. On a one-way route, removing the stop at position 2 should leave "我的位置,西湖风景名胜区". It should not cut the wrong entry or go out of range. On a route emptied down to nothing, after `tv_xlb_js` runs and its progress dialog closes, the route is "". Clicking `ll_sfhc` twice must then leave the `draw_sfhc` CheckBox checked. The route must stay "" rather than gaining a lone "我的位置" or failing. The check sits on the box's state plus the route string, because those are what a user sees.

For the saved list, the likely trouble is that a delete updates the backing data but does not notify the adapter until the reload returns. In that window a ListView can report a count that differs from its adapter's. I delay the "xianhsiluxiang" reply by 1500 ms on the test server, delete row 0, and wait for "删除成功". Then I assert that `getAdapter().getCount()` equals `getCount()` before waiting for the list to settle at one row. That pins the in-between state, not just the end state.

Dragging in the route grid should move the whole stop with it. I save a three-spot route, reopen it, and wait until the grid has four cells both in its adapter and as child views. Then I read the price and distance text of cell 1, drag 1 to 2, and expect the same text at cell 2. A small local helper reads a cell's TextView through the adapter, so the check does not depend on layout timing. For the schedule dialog, I pick today twice on the first saved route, which probably toggles it back off, and confirm. Then I open the second route's dialog and confirm with no choice made. The answer must be "你还未选择好日程", which shows the earlier route's dates are not reused.

The detail rows need checks at adapter level, so they use the shared Gson bean reader and bare host activity that are going into the fleet tests. I feed `XlbxxAdapter` a list whose first entry is "我的位置" with no weather. Its second stop has a weather JSON string with "15~20℃" and "05/01". Binding position 0 and then recycling that same view for position 1 must show the stop's name, temperature and date. That catches a first row that probably hides or skips the weather views and never restores them. A stop whose weather is "[]" must still render with its name, not fail on an empty list.

The app-side fixes live in the activity and adapters these tests drive. That code still needs a close look at how the return leg, the drag reorder and the schedule state are stored. Imports for Activity, CheckBox, ListView, Arrays and the adapter and bean classes follow from the new tests.